In the building's units section, the knowledge subtitle and the unit title are read through a different name accessor than the one used elsewhere. They should use the standard context-based name accessor, so names show up consistently with the rest of the app.

For each id in unit.requiredKnowledgeArray, BuildingUnitsSection looks up the Knowledge and sets subtitleString to knowledge.getLocalizedName(context). It then builds the main cell title from unit_count_name_format, the habitat's local unit count and unit.getLocalizedName(context). The wanted accessor is getName(context). It probably returns the same localized, context-resolved text, so I am switching the call sites to it rather than adding new formatting logic or touching the name classes. The INVALID textType logic, the count formatting with featureThousandSeparatorDetailViews and the icon handling stay as they are.

The comment notes that a null context also takes the not-available branch. I still need to check how getName behaves when given a null context, and whether getLocalizedName has other callers or can be removed. A test should confirm that the title and subtitle show the expected names for a unit that has a known required knowledge.